removeContainsElementView takes a class to remove from PublishElementView, yet it always strips out the video element views, whatever class is passed. Callers asking to remove any other element type lose their video views and keep the ones they asked to drop. It should remove exactly the elements of the requested class.

Right now removeContainsElementView first checks isContainsElementView(contains). It then walks mMaterialElements and splits them into newElementViews and foundElementViews. The split tests materialElementView against VideoElementView instead of the contains argument. So any call with a class other than VideoElementView removes and returns the video views. Even the doc comment admits this. The fix is to test each element with contains.isInstance(...). That keeps the existing partition loop and just makes the predicate follow the argument. I prefer isInstance to comparing getClass() with contains, because subclasses of the requested type should count too, as they do with instanceof today.

The javadoc needs rewording to say the given class is removed. The early null return when the class was never added stays as it is. Calling with VideoElementView.class should behave as before. A test should add mixed element views and remove a non-video class. It should check that only those views come back and that the video views stay in mMaterialElements. I'd also like to know whether isContainsElementView keys on the same class, so the guard and the filter agree. That still needs a look.